The QR code large-image screen refers to its libraries through short, unclear names: com.google.a.w for the encoder's exception, io.a.f.g_2 for the callback type, and com.f.b.b_2 for the permission helper, with methods c, j and a. These names don't read as the public APIs of the QR encoder, RxJava and RxPermissions that the rest of the project uses, so the screen is hard to follow and probably won't build against them. It should use the libraries' public names, and behave the same: request storage permission, then save the scroll view or show the settings dialog.

Today the activity holds a permissions field typed as com.f.b.b_2 and builds it with the activity in initView. In checkPermissionAndSave it calls c(permissionsNeeded), chains j with an anonymous g_2<Boolean>, and overrides a(Boolean granted). If the permission is granted it calls saveScrollViewToFile(scrollView), and otherwise it goes to the branch that points the user to settings. When the page is built, the QR bitmap code catches an exception typed w. I can't tell what any of these names mean by reading them. The way they are used matches RxPermissions' request/subscribe with an RxJava Consumer, and zxing's WriterException.

The fix is to name the types and calls by their public API. The field becomes com.tbruyelle.rxpermissions2.RxPermissions, constructed with this. The call becomes request(permissionsNeeded).subscribe(new Consumer<Boolean>()) with accept(Boolean granted), and the catch becomes WriterException. The imports change to io.reactivex.functions.Consumer and com.google.zxing.WriterException. I'm keeping the fully qualified RxPermissions name, as the sibling activities and AppUpdater do, so the screens stay consistent. I'm not adding an import or reworking the flow. The permission array and the granted/denied branching stay exactly as they are, so only names change, not behaviour.

The same naming problem shows up in ExerciseCourseDetailActivity, SearchCityActivity and AppUpdater. Those files need the same treatment, including compose/subscribe on Retrofit chains, EventBus getDefault/register, @Subscribe, and FragmentManager. I'll take a further look for any other file that still imports io.a.f.g_2 or com.f.b.b_2. If one stays behind while the library classpath is the public one, the build will still fail there.

There are two edge cases. RxPermissions' request emits a single Boolean that is true only when every requested permission is granted, which matches the existing comment. The exception catch has to stay around the bitmap encoding so that a failed encode still only logs. For a test, I'd check that the module compiles, that granting WRITE_EXTERNAL_STORAGE leads to saveScrollViewToFile being called, and that denying it shows the settings dialog without saving. A QR page should also still render its title and status text.